The YourUpload provider does not build against the real libraries the app ships with. Its HTTP client setup, Retrofit builder, Rx pipeline, null checks and API interface call short, unclear names such as `Intrinsics.u`, `HttpClient.Builder`, `builder.c(...)`, `Observable.b(...)`, `@GetRequest` and `HttpCall`, and most of the types it uses are not imported. I want it written against the real OkHttp, Retrofit, RxJava and Kotlin runtime APIs, with its behaviour unchanged, so it compiles and can be read and maintained like the other host providers being brought in line at the same time.

Today `YouruploadProvider` builds its API lazily inside `synchronized (this)`. It makes a client builder, adds a `BaseUrlInterceptor` and a `UserAgentInterceptor` for the yourupload base URL, and adds an `HttpLoggingInterceptor` set to `Level.NONE`. It then builds a Retrofit instance with that base URL, a converter from `ClientFactory`, and the client, and creates `YourUploadApi`. `loadLinks` null-checks three of its arguments, wraps a `YourUploadLinkFetcher` in an `Observable`, subscribes on a background scheduler, observes on the Android main thread, and hands results to `YourUploadLinksConsumer` and errors to `YourUploadErrorLogger.instance`. The logic is fine. The problem is that almost every call goes through names like `a`, `b`, `c`, `e`, `g`, `o`, `f`, `l` and `u`, whose meaning is unclear, and the file imports only `HttpLoggingInterceptor`. It cannot compile against okhttp3, retrofit2, io.reactivex or kotlin.jvm.internal as they really are.

The fix is to give each call its real name in those libraries. I keep the structure exactly as it is and change only which names are called. The other providers (`ClipApiHolder`, `VidooApiHolder`, `ApiProvider2`) follow the same pattern, and I move them the same way. I could add a shared helper that builds the client for a given base URL, since the block repeats almost word for word. That would change the shape of several files at once, though, and mix a refactor into what should be a straight change of names. So I leave each provider self-contained.

Each name maps from how it is used. The client builder becomes `OkHttpClient.Builder`, with `addInterceptor` and `build`. The logging interceptor uses the no-arg constructor plus `setLevel(Level.NONE)`, so it still logs nothing. The Retrofit calls become `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. The Kotlin checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and I keep the `throw null` after the last one so the compiler still sees that the path ends. The Rx chain becomes `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the interface uses `@GET`, `Call<ResponseBody>` and `@Url`.

Two points need care. First, mapping `Schedulers.c()` to `io()` is inferred from its role as the background scheduler for a network fetch. I should confirm it is the same choice made in the sibling providers so they all behave alike. Second, `ClientFactory.d()` becomes `ClientFactory.createConverterFactory()`. That method has to exist under that name in `ClientFactory`, which still needs a look and probably changes alongside this. The same goes for the fetcher, consumer and error logger types. `Observable.create` requires the fetcher to be an `ObservableOnSubscribe`, and `subscribe` requires the consumer and logger to be `Consumer`s of the right types.

Behaviour that must stay put: the lazy, locked, build-once creation of `api`; the getter that throws when `api` is still null; the message string passed to `checkNotNullExpressionValue`; the parameter names reported by the null checks ("link", "label", "callback"); and `quality` being passed straight through to `YourUploadLinkFetcher`. The base URL string and the two interceptors with their order also stay as they are.

For tests, compiling the project is the first gate. Beyond that, a unit test should check that calling the create method twice, or from two threads, returns the same `YourUploadApi` instance. It should check that `loadLinks` throws with the right parameter name for each null argument. If the Rx schedulers can be swapped through the plugin hooks, it should also check that a fetcher emitting a list reaches the callback and that an error goes to the logger rather than the callback. A check that `fetchPage` is annotated `@GET` with an `@Url` parameter would catch a wrong annotation mapping.